The preference manager opens its shared-preferences file with a bare 0 as the mode. A comment has to explain that this means private. Readers should be able to see the intent from the code itself, in line with the cleanup that replaces magic numbers elsewhere in the player code.

Right now VideoPlayerPrefManager stores PRIVATE_MODE as the literal 0 and passes it to getSharedPreferences for the file named "welcomestatussaver". The constructor comment spells out that mode 0 is Context.MODE_PRIVATE. The value is correct. The problem is readability, because the meaning lives only in a comment. The same cleanup is happening in the other player classes, where swipe directions, SDK level 19 and orientation codes are being swapped for named constants.

I'll assign Context.MODE_PRIVATE to the field and keep the field itself, because the constructor reads it and the field may be used elsewhere. That needs checking. The comment then only needs to say that just this app reads the file. MODE_PRIVATE is 0, so behaviour is identical and the stored preferences stay readable. There is nothing meaningful to test beyond confirming the preferences still persist across app restarts.